The SDK's runtime settings, such as launch count, rooted state and app mode, are read through classes called AnalyticsSdk that live in two different packages. Event logging uses one overloaded logEvent name for a plain string value and for a JSON payload. Call sites can't easily tell which settings source or which payload form they use. I want one shared settings source, event-logging calls whose names say what they carry, and rule matching called by one plain name. The trigger manager must keep its behaviour: same launch limit, same rule matching, and the same automatic events with the same values.

Today the trigger manager reads the launch count from AnalyticsSdk once, in its constructor, and keeps it as ruleLimit for every evaluateTriggers call. applyCondition marks a TrackedEvent as required only when it is non-null and rule.matchesLog(event, location) succeeds, and saves it through updateEventTriggered. applyCounter adds one to the EventCondition count for each matching log and saves it with updateEventConfCount. Two automatic events, FALogNameTriggersReached and FALogNameUnlessConditionsReached, go out through tracker.logEvent with the campaign identifier as the value. The "reached" event fires only when the campaign was not already triggered or has been canceled. The "unless" event fires after the rule is set canceled, its status is saved and it is added to unlockerRules.

The settings move to the shared SdkSettings class, so the launch count comes from SdkSettings.getLaunchCount. It is still read once in the constructor. I'm not adding a lazy lookup here, because the constructor comment promises a single read. For logging, I use separate names instead of keeping the overloads. logEventWithValue carries a string value and logEventWithJson carries a JSON object, so each call site says what it sends. The match method on TrackedEvent becomes plain matches, and its callers elsewhere probably need the same rename.

Every other caller moves in step. That includes the crash handler's rooted flag and crash report, the dialog and URL activities, the lifecycle tracker's CORDOVA check, and the session manager's campaign lookup by identifier. I still need to check for any remaining use of either AnalyticsSdk import. Tests should pin down three things. ruleLimit must equal the launch count at construction. A non-matching or null rule must leave both required and count untouched. Each trigger event must be logged as AUTOMATIC with the campaign identifier as a string value, only under the existing conditions.